The hub mishandles frames that arrive in pieces over TCP. If a read holds less than a full header, those bytes are thrown away. If it holds a header but only part of the data, the hub tries to cut out a frame it does not yet have. Programs on the hub's port also join and leave from network threads while the sketch walks its connection list, so the list can be changed mid-loop. A client that closes right after its registration answer can race the hub's own bookkeeping. Frames should reassemble correctly, and the list should stand up to concurrent changes.

Today handleIncoming reads whatever cli.available() reports and loops over the buffer. It only checks that buffer.length is at least HDRSIZE before calling getDataLen and taking subset(buffer, 0, HDRSIZE + len). Nothing confirms the data part has fully arrived, so a frame cut in its data gives a short or failed subset. When fewer than HDRSIZE bytes remain, the code prints "waiting for more bytes..." and returns, and those bytes are simply lost. The next read then starts mid-frame, and the whole stream from that client is out of step.

The fix is to keep the leftover bytes per client and prepend them to the next read. A map keyed by Client holding a byte[] is the simplest fit, and concat already exists for joining arrays. The loop condition must require the full HDRSIZE + getDataLen(buffer) bytes, not just the header. getDataLen must only be evaluated once the header is there, so the length test goes first. The remainder is stored in the map in the waiting branch, and it is removed from the map on the next read. A test should send one frame in three writes: one piece shorter than a header, one cut inside the data, then the rest. It should check that the hub answers it normally. The test helper that counted programs on the hub and the synchronized draw() were workarounds for the list problem, and they can probably go.

The connection list is an ArrayList, but network threads add and remove entries while draw() iterates it. I'll make it a CopyOnWriteArrayList so iteration never sees a half-changed list. Removing by index is then risky, because another thread may have shifted entries since i was read. Removing the Connection object itself is correct no matter what moved. I keep i-- as it is.

In the pass-thru to a local client, cid.write(buf) currently happens before the 'X' registration answer updates the Connection's connectedToAGW flag through getConnectionForClient(cid). A client that has its answer may close at once, and its disconnect handling may then run before or during that update. I'll move the write after the state change so the bookkeeping is settled first.